In player preferences, the "Theme" row opens the colour picker, but tapping a colour does nothing lasting. The picked theme is never saved, so the player cannot keep the user's choice. A tapped colour should be stored so it applies from then on.

Right now the "theme_player" case in onPreferenceTreeClick-style handling just creates a ThemePickerDialog and shows it. Nothing hears the result. The dialog accepts a setThemeChangedInterface callback that hands back a shapeColor with start and end colours, but this fragment never sets it, so the selection goes nowhere.

I'll hold the dialog in a local, set the listener before show so the callback is in place when the user taps, and write the pick through preference.getSharedPreferences() under the same "theme_player" key as a "startColor,endColor" string. One string keeps it to a single key, with no second key to keep in sync. Whoever reads this value must split on the comma and parse two ints. Those readers probably still need a look. The gradient views use these start/end pairs. A listener set only at show time is lost if the dialog is recreated on rotation, which is worth checking. A test should tap a colour and assert that the stored string equals start + "," + end.